The player screen's action handler no longer matches the playback controller it drives. The controller, player engine and state types have been moved and renamed, so the handler still refers to members that no longer exist: the old engine type, the panel and item methods, the first-activation flag, the seek bounds and the position field. The handler should work against the current controller and engine API and keep the same behaviour: resume syncing, the reserved "mini" id, retry on first attach only, and clamped stepwise seeking. Until then the player screen cannot build.

ScreenActions is a switch-based Function1 that serves several player-screen callbacks. One case resumes playback and pushes the controller's paused flag to the engine only when the two differ. Another opens the Mini overlay for the reserved id "mini" and passes any other id on. A third registers the owner as the app's overlay controller and calls scheduleRetry only the first time it activates. A fourth moves the position by steps of one sixth, clamped between a lower bound and an upper bound. All of this still uses names the controller has dropped: PlayerEngine, showPanel, selectItem, active, getSeekStart, canSeek, getSeekEnd and state.position.

The controller now exposes an attached field, setOverlay, handleCommand, getScrubLimit, isPlayable and getDuration. Its state type is PlayerState, and the position seems to be read from a field called atMin, which is an unclear name but is what the state provides. The engine interface that gives getPlaybackState is now app.account.PlaybackController. I use its fully qualified name because the simple name PlaybackController in this file already means the screen-side controller that playbackController3 is typed as. The sibling PlayerCommand casts the player the same way, so the two stay consistent. I map each call directly to its new name. I do not restructure the switch, because the aim is to keep behaviour the same, not redesign the handler.

A few edge cases need care. The seek case must still return without seeking when getScrubLimit is null, and must skip the seek when isPlayable is false. The upper clamp bound stays Math.max of the limit and getDuration, so a duration below the limit cannot flip the range. The retry guard must flip attached before it calls scheduleRetry, so a later effect entry does not schedule again. The inline comments still use the old names (active flag, seekStart, selectItem) and probably need rewording. Other call sites of the old names probably exist and need a look.

Tests should check the following. A step of 3 from position 10.0 gives 10.5, and the result stays inside the limit and duration bounds. A null scrub limit or a non-playable state leads to no seek. The id "mini" sets the Mini overlay, and any other id reaches handleCommand. scheduleRetry runs once across repeated activations. The engine is called only when its paused flag differs from the controller's.